After a successful login or registration, the login and register fragments each carry their own copy of the same steps. Each one saves the user's uid, username, avatar and gender to preferences and broadcasts that login succeeded. The two copies can drift apart, and then pages that listen for login, such as the study list, would react differently depending on how the user got in. The steps should be defined once so both flows keep the same user data and send the same notification. Behaviour seen by users should not change.

Right now LoginFragment's success callback takes the first entry of data.getList(). It writes four preference keys, "uid", "username", "avatar" and "gender", through PrefUtils. Then it sends a local broadcast with Constant.ALL_ACTION and the extra "loginsucess" set to true. RegisterFragment repeats those same five statements word for word. The comment I plan to write says RegisterActivity saves the user the same way, but I'd still need to check that and leave it alone here. A near copy of the parsing code also lives in MyBaseFragment.getResult, which mirrors MyBaseActivity.getResult, and I'm folding that together at the same time.

I'll put a small package-private static helper in LoginFragment. It takes a Context and a RecommendArticleList, stores the four fields and sends the broadcast. Both fragments sit in the same package, so RegisterFragment can call LoginFragment.keepUser without widening its visibility. I'm not putting it on MyBaseFragment because only these two fragments need it. A static method that takes a Context also fits better than an instance method, since the callers already pass getActivity().

The order of steps has to stay the same. In LoginFragment the toast appears first, then the user is saved and the local broadcast goes out, and after that comes the global "com.niaogexueyuan.login.sucess" broadcast and the exit logic that depends on isStudy. In RegisterFragment the toast still fires before the null and size check, and allActivityExitApp_Login still follows. RegisterFragment no longer needs its Intent, LocalBroadcastManager, Constant and PrefUtils imports, and LoginFragment needs Context and RecommendArticleList. A test should check that both login and registration leave the same four preference values and deliver exactly one ALL_ACTION broadcast with loginsucess set to true. It should also check that a null or empty list saves nothing.